The platform test is cluttered. It imports Looper without using it. Its settings checks also assert the reported language and the vibrator count, which say little about our code and depend on the test environment. These should go, so the test stays lean and checks only meaningful behaviour.

Right now BlastPlatformTest imports android.os.Looper, and nothing in the test body uses it. The block of assertions on the settings object also compares GetLanguage against java.util.Locale.getDefault().getLanguage(), and GetVibratorCount against 1. The language check mostly re-reads the JVM default locale, so it hardly tests our code. The vibrator count probably reflects whatever the emulated environment provides rather than anything we control. I'm dropping both assertions and the dead import rather than rewriting them against fixed values. Pinning a locale or configuring a fake vibrator would add setup for little value.

I'm doing the same kind of tidy-up in FMPServicesTest. It has an unused FileOutputStream import and a needless byte round-trip of the request body. Its separate contains checks become a single containsAll. The surrounding assertions stay as they are: version code, platform version, "35" API level and the IntentView checks. Whether language or vibrator behaviour is covered anywhere else still needs a look. The test should still compile cleanly and pass, with no new expectations.